The profile screen's navigation observer no longer builds. Every branch of its switch stores `ProfileFragment.$$delegatedProperties` in a local typed as `ia.f_2[]`, but the property-reference type behind that array is now referred to under the `channels` package. The declared and assigned types therefore disagree. The observer needs to compile again against the current type, with navigation, dialogs, the country picker and the favourites and followers rules behaving exactly as they do now. This matters because this observer handles every button on the profile page, so nothing on that screen works until it builds.

The observer is a single `Observer` whose `onChanged`-style body switches on an integer id. There are branches 0 through 8 plus a default. Each branch unboxes the incoming `Boolean` and reads `ProfileFragment.$$delegatedProperties` into a local named `kPropertyArr` through `kPropertyArr10`. It then null-checks `this$0` through `h5.c_2.q` and does its real work: it opens an activity with a `Customization`, shows the logout dialog, navigates through `getNavController()` with `ProfileNavDefaults.navDefaults`, or opens favourites or followers only when a loaded profile has a non-zero count. None of those branches actually reads the array local after assigning it. It exists only as a typed read of the static field.

The problem is that the locals are declared as `ia.f_2[]`. The sibling callers that read the same field are moving to `channels.f_2[]`, and those include the result callback and the observer lambda on this fragment, as well as the email validation and newsletter listeners for their own fragments. So the element type of `$$delegatedProperties` is probably now `channels.f_2`. Java arrays are covariant, but only toward supertypes. Unless `channels.f_2` is a subtype of `ia.f_2`, the assignment fails to compile, and I should not assume that relationship exists.

The fix is to declare all ten locals as `channels.f_2[]`. I considered two alternatives. The first is to delete the locals outright, since nothing reads them, which would remove the type dependency entirely. I'm not doing that here because every related class keeps the same read-and-discard shape, and I want this file to stay aligned with them. The second is to add an import and use a short name. That doesn't fit either, because this file already writes its helper types fully qualified, such as `h5.c_2`, so a qualified `channels.f_2` is consistent with that.

Within this file the only edge case is that the type reference is the sole thing changing. The unboxing, the order of the null check, the logout dialog's positive and negative handlers, and the rule that favourites and followers open only for a loaded profile with a non-zero count all stay untouched. There are ten occurrences, one per branch including the default, and I need to catch every one. Missing a single one leaves the class broken, because a stale reference in any branch still fails the build for the whole file.

Other places need the same treatment. `ProfileResultCallback` and `ProfileObserverLambda` read the same field. In `ProfileObserverLambda`, case 0 also pulls a single element with `$$delegatedProperties[0]` into an `ia.f_2` local and passes it to `binding.getValue`. That still needs a look, to check that the element type and the delegate's expected parameter agree. Separately, I should search the rest of the project for any remaining `ia.f_2[]` declarations fed from a `$$delegatedProperties`-style field, since further files change alongside this one.

For verification, the essential check is that the module compiles. Beyond that, a test should drive each branch id on a fragment with a stubbed nav controller. It should assert that the expected destination or dialog appears for each id, that favourites and followers do not navigate when the profile is null or its count is zero, and that the default branch still navigates. That pins the behaviour as unchanged while the type reference moves.